The fixed-point integer spinner editor reads and writes decimals wrongly when precision is set. With precision 2, typing "1.5" stores 105 instead of 150, and a stored 105 is shown as "1.5". Negative values are mishandled as well. Typed text and displayed text should mean the same number and survive a round trip.

The value is an int scaled by `mul`, probably 10 to the power of `precision`. When parsing, the code takes the fraction digits, truncated to `precision`, and adds them without scaling, so "1.5" becomes 100 + 5. When formatting, it joins `i / mul` and `i % mul` with a dot, which drops leading zeros, so 105 prints as "1.5". Negatives break both ways. "-1.5" adds a positive fraction to -100, and "-0.5" loses its sign because the integer part parses to 0. Formatting -105 yields "-1.-5".

I will right-pad the fraction by multiplying it by 10 once for each digit short of `precision`. I apply the sign from the integer text, checking `s[0].trim()` for a leading "-", because the parsed integer part can be zero. When formatting, I work on the absolute value held as a long, so `Integer.MIN_VALUE` does not overflow. I left-pad `a % mul` with zeros to `precision` digits and prefix the sign. Truncation of fractions longer than `precision` stays as it is. Tests should cover "1.5"→150, "1.05"→105, "-1.5"→-150, "-0.5"→-50, 105→"1.05", -105→"-1.05", and text→value→text round trips.